Several Kotlin screens that handle the charging and decoration switches, including the app-switch screen, call the decoration and charge managers and the custom check views through Java-style pairs such as getAlphaPercent/setAlphaPercent, setPauseFlag, setDecorateEnabled, getListener/setListener, isChecked()/setCheck(). This reads awkwardly in Kotlin and differs from the platform CheckBox views used next to them. These values should be read and assigned as plain Kotlin properties everywhere. Toggling, saving and restoring the switches and the transparency value must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

Right now the app-switch screen drives three custom check views, cbCharge, cbWx and cbQq. It reads them with isChecked() and writes them with setCheck(...). The platform CheckBox cbChargeVoice sitting beside them already uses the isChecked property. On the manager side it calls DecorateManager.setPauseFlag, setDecorateEnabled, setAlphaPercent, isPauseFlagged() and getAlphaPercent(). Other screens do the same: the decoration detail screen and the pet dialog use the alpha and flag pairs, and the charge-permission screen calls ChargeManager.getListener() and setListener(null). The logic is fine. The trouble is that it's written like Java on Kotlin objects, so the style is inconsistent and noisy.

I want each of these to be a real Kotlin property. The check view gets isCheck. DecorateManager gets isPauseFlagged, isDecorateEnabled and alphaPercent. ChargeManager gets listener. Callers then read and assign them directly, and the DecorateManager.apply block in the detail screen becomes three simple assignments. I'm not renaming to match the setter names (for example a pauseFlag property). isPauseFlagged is the name the read side already uses, so only the write sites change name. I'm leaving ChargeManager.isSwitchEnabled(), enableSwitch() and disableSwitch() as functions for now. They are paired actions, not a single stored value, and converting them isn't needed for this cleanup.

The main risk is that the new property accessors must keep whatever the old methods did behind the scenes. If setAlphaPercent or setPauseFlag persisted to preferences or notified a running overlay, the property setter has to do the same thing. A backing field that only holds the value in memory would be wrong. I need to check each manager's current body while moving it. For the custom check view, the isCheck setter must still update its drawn state the way setCheck did, not just flip a field.

Every caller of the old names has to move in the same pass, or the build breaks. That includes the activities and dialog I know about, plus whatever else in the project touches these members, which I still need to search for. One more thing to look at is any Java caller. For a Kotlin property named isPauseFlagged, the JVM setter becomes setPauseFlagged rather than setPauseFlag. For alphaPercent the accessors stay getAlphaPercent/setAlphaPercent. A Java site using setPauseFlag, setDecorateEnabled or setCheck would break silently in review but loudly at compile time, so a full build is the real check.

The click handlers keep their shape. Each one checks the current state, opens the hint dialog when the switch is on, and on a result of 1 turns the view off and updates the manager. Otherwise it turns the switch on directly. In the QQ branch the view is assigned the negation of its current value, and since that branch only runs when it's off, the result is still true. onResume still restores all three views and the progress from the managers. onPause still writes progress back.

For tests, I'd pin round-trips. Assigning alphaPercent and reading it back, including after the manager reloads from storage if it persists, should give the same number. The same goes for isPauseFlagged and isDecorateEnabled. Setting ChargeManager.listener to null should leave it null. On the view side, assigning isCheck should be reflected both by reading isCheck and by the view's displayed state.